The OkHttp retry interceptor keeps its retry counter on the shared instance, so concurrent image requests can use up or reset each other's retry budget. Failed responses are also dropped without being closed, which leaks connections. Each call should get its own full retry budget and release each discarded response.

Right now RetryInterceptor keeps `retryCount` as an instance field. It increments it inside the loop that keeps calling `chain.proceed(request)` while the response is unsuccessful, and it sets it back to zero only after the loop ends. One interceptor is probably shared by the OkHttpClient across many threads. Two failing requests in flight at the same time therefore bump the same counter, so one call can get fewer than `maxRetry` retries. A call that finishes can also zero the counter while another is still retrying. The reset exists only to make up for the field being shared. I'll move the counter into a local inside `intercept`, so each call owns its budget and the reset is no longer needed.

There is a second problem in the same loop. Each unsuccessful response is overwritten by the next `proceed` without being closed, so its body and connection are never released. I'll close the old response before retrying. This is the only file that changes.

A test should check three things. With `maxRetry` of 2 and a server that always fails, exactly 3 requests go out and the last response is returned. Two back-to-back failing calls on the same interceptor each get the full retries. The discarded responses are closed.